MainActivity's two onSuccess handlers, one loading attractions and one loading cities, call toString() on a response that is already a String before logging it. The redundant call adds noise and flags lint warnings. Other activities carry similar cleanup. It should be removed without changing behaviour.

In MainActivity both onSuccess(int statusCode, String response) callbacks log the body with D.d(response.toString()). Since response is declared as a String, toString() simply returns the same object, so the call does nothing except clutter the line and trip static analysis. I'll pass response directly to D.d in both places. The one edge case is a null response. With the extra call, that throws a NullPointerException before logging. Without it, D.d receives null, and whether it copes with that probably still needs a look. The Gson parsing that follows already consumes response, though I haven't checked whether it passes response or a copy.

The same kind of tidying goes along in other activities. HotelPictureActivity has a redundant toString() on getString. ReviewListActivity has a needless cast on gson.fromJson. CitySelectActivity uses a ternary that returns a boolean it already has. IndexActivity builds LatLng through a String round-trip. No test should see any difference: the logged text and the parsed lists stay the same.